In MatchPainter, the helper that registers a row of equally sized frames from the cell sheet is named as if it paints something. It doesn't. It only adds frames to the sprite's frame set, and its own doc comment has to warn "and does not draw" to make up for the name. Anyone reading the sprite setup code could easily assume drawing happens at load time. I'd like the helper renamed so it says what it does, with the comment and every call site updated to match. Behaviour must stay exactly the same.

The helper is currently called drawSpriteRow. It takes a count, a frame width and height, a starting frame id, and a y and x origin in the cell sheet. It registers count frames laid side by side, with ids from startFrame to startFrame+count-1. The doc comment's example, (6, 19, 19, 10, 0, 0), gives ids 10..15 at x = 0, 19, 38, 57, 76, 95. Nothing is painted. The sprite-setup routine calls it many times, mixed in with direct cellSprite.frameSet.addFrame calls, to build up the frame table.

The trouble is the verb. "draw" in a class that implements Drawable suggests a paint-time call. The doc comment has to say "Registers, and does not draw" to correct that. The name should carry the meaning so the comment doesn't have to.

I'll call it addFrameRow. That sits naturally beside the frameSet.addFrame calls around it and makes clear it is a batch form of the same operation. I considered leaving the name and only sharpening the comment. I rejected that, because the call sites read as drawing, and the call sites are what people scan. The parameter order (count, w, h, startFrame, y, x) stays as it is. Reordering y and x would be tempting, but it would touch every call, and a silent swap would be easy to miss. With the old comment's disclaimer no longer needed, it simply becomes "Registers `count` frames…".

Every call in the setup routine has to switch to the new name, with arguments unchanged. That covers the rows starting at frames 10, 30, 20, 60, 40, 44, 50, 70, 80 and 84. The method is public, so I still need to search the rest of the project for outside callers before renaming. The existing note about ordering also stays untouched: frames 0 and 1 only exist once registered, so later code must come after the addFrame calls. The same sweep of misleading names is going on in MenuScreen (bold becoming plainItems, headerVisible becoming overlayVisible), which fits this rename's intent.

The rename is purely mechanical. A useful check is that the frame set built after setup is identical before and after: same ids, same source rectangles and pivots. In particular, the row from (6, 19, 19, 10, 0, 0) should still give ids 10..15 at the documented x positions. If the project compiles, no caller was missed.